The API success code 200 is written as a bare literal in many response checks: the login screen and the other account and settings screens. That makes it easy to mistype and hard to change everywhere at once. Each of these checks should refer to one shared definition of the success status.

In LoginActivity the captcha login callback handles three cases. A null result or null data shows the JSON error toast and asks for a new captcha. A return code of 200 calls loginSucc with the data. CODE_NOT_ACTIVATED or CODE_INIT_PASSWORD routes to activation or password setup. Here 200 is a magic number, while the two special codes already have names. Many other activities repeat the same 200 literal, among them FindPass, AccountInitPwd, AboutUs, ChangeBind, AccountActivate and Setting.

I'll compare against ContantUtils.STATUS_CODE_SUCC from the API package, since that is where the network helpers live. I won't add another local constant like the CODE_ ones, because a shared one keeps every screen in agreement. In this file I need the import and the swapped comparison. The other screens get the same treatment. SettingActivity's request code 10010 probably also goes behind a named ActivityUtils constant. Behaviour must not change: the constant has to equal 200. A check should confirm that the order of the null, success and special-code branches is untouched.